The suspending block that lists a directory's files in the OSS package can't be read or maintained as it stands. It imports listing and object-summary types from packages with unclear names (`p.d0_2`, `p.k0`) and logs through a `logging.Logger` holder. It also calls client and result methods whose single-letter names (`r`, `n`, `k`, `v`, `c`, `f`, `t`) say nothing about what they do.

The block should use the Alibaba OSS Android SDK's real listing API and the app's standard logging, like the rest of the package. Its behaviour should stay the same: results, skipped entries and error messages are unchanged.

Today the block builds a `d0_2` from the bucket name and calls `r` with the normalized path and `n` with "/". It passes that request to `client.k` and walks `result.v()`, reading each `k0` through `c()` for the key and `f()` for the size. When a URL is wanted it calls `client.t` with the bucket, key and an expiration. The names are unclear, but the comments and usage match the SDK's `ListObjectsRequest` prefix and delimiter, `listObjects`, `objectSummaries`, and `OSSObjectSummary` key and size. The URL call matches `presignConstrainedObjectURL`. The logger calls `info` and `error` map to Timber's `i` and `e` under the same "OSSUtil" tag.

I will import the SDK classes aliased to the existing short names, `d0_2` and `k0`, rather than renaming every use. That keeps the body and the `obj: k0` annotation intact. The sibling `ListKeysCallback` and `ListFilesCallback` are getting the same treatment, so the package stays consistent. Inside the body I switch to the SDK property and method names.

`ParallelFileInfosBlock` and those callbacks also move to Timber. The `onFailure` and `onSuccess` overrides in the callbacks replace `a` and `b`. The new `OSSUtil` object supplies the client these blocks use. Other callers of the old types probably exist and still need a look.

The semantics must hold:
- A null `objectSummaries` still yields an empty success list.
- Null keys are still skipped.
- The entry equal to `normalizedPath` is still dropped.
- Any exception, including a client exception from presigning, still becomes a failure prefixed "获取文件列表失败: ".

The expiration value is currently computed as the current time in milliseconds plus 3600 * 1000. Whether that unit matches what `presignConstrainedObjectURL` expects still needs a look.

A test should use a fake OSS client returning a listing that contains the directory's own key, a null key and two files. It should check that exactly the two files come back with the right sizes. It should check that `downloadUrl` is null when `generateUrl` is false and present when it is true. A null listing should give an empty success, and a thrown exception should give the prefixed failure message.